When someone picks a store that has no customer service after earlier picking one that does, the app keeps the earlier store's IM credentials and still starts the IM service for the new store. Choosing a store without customer service should leave no IM account behind and start no IM service.

In MerchantSelectActivity, when the main screen is opened after a merchant is chosen, the code writes the Ease IM id and password only if getHasCustomerService() is 1. Otherwise it leaves the stored values alone. The IM service then starts for any non-agent account with a non-empty stored IM id. So a store without customer service inherits the previous store's id, and the service logs in as the wrong merchant's account. The comments even describe this as intended. My fix is to clear both stored values in the else branch and rewrite the comments to match. I prefer this to guarding the start condition with a check of hasCustomerService, because stale credentials would still sit in storage for other code to read.

The test in AccountTest seeds m0001 credentials and then picks the store at list position 1. Per the test's comment, that should be M0003, which has no customer service. The test asserts three things: MainActivity opens, getEaseIMId() is empty, and no service was started.